The add-artist screen in the release builder validates the artist name, uniqueness and roles, but the redux store has no action for recording those results. Errors can't reach the screen state. We need a way to dispatch one field's result or the whole set at once.

The RBAction sealed class already lets the contributor screen push validation results, through UpdateContributorValidation for a single ContributorScreenValidation and UpdateContributorValidations for the batch. The artist-screen thunk, validateAndAddContributorArtistScreen, already builds a map keyed by ArtistScreenValidation (ARTIST_NAME, UNIQUE, ROLES) with associateWith. There is no action to carry that map into RBState, so the outcome has nowhere to go. I mirror the contributor pattern. One data class takes an ArtistScreenValidation and a ValidationModel, for revalidating a single field while the user edits. A second takes the whole Map<ArtistScreenValidation, ValidationModel>, so the thunk can dispatch its computed map directly. I keep these apart from the contributor actions rather than widening those to accept either enum, because the two screens have separate state slots.

This file only declares the actions and imports ArtistScreenValidation. The RB reducer probably needs new branches that store them in RBState, and RBState needs a field for artist-screen validation; both still need a look. A test should check three things: dispatching the map action replaces all three entries, the single-component action changes only its own key, and existing contributor validations are left untouched.